Deleting cities through the city data source always wipes every city in the filter's region. The filter's city id and any caller-supplied where clause and arguments are ignored. Deleting one specific city, or a narrower set within a region, should remove only those rows.

Right now `delete` builds its selection solely from `"region_id = " + filter.regionId` and passes null arguments, to either `database.delete` or `SQLiteInstrumentation.delete` depending on whether `database` is a plain `SQLiteDatabase`. So `filter.id`, `whereClause` and `whereArgs` are silently dropped, and a request meant to remove one city clears the whole region. I keep the region condition as the base. When `filter.id` is non-zero I add an `id = ?` term and bind the id through `DatabaseUtils.appendSelectionArgs`, instead of concatenating it like the region id.

A caller's `whereClause` gets parenthesised and ANDed in front. Its placeholders then come before the id placeholder, which matches the order the args are appended. An id of 0 means "no specific city", so the region-wide behaviour stays for that case. Both delete branches need the same clause and args. Tests should check that a non-zero id deletes only that row, that id 0 still clears the region, and that a custom clause with its own args narrows the delete correctly.